The phone code layout no longer builds against the shared view helpers. Its imports still point at the old helper package, it calls a listener method that the code listener does not declare, and it launches its typing coroutine on a dispatcher that does not exist. The layout needs to compile again and keep reporting code entry the same way as before.

PhoneCodeLayout imports DelEditTextHelper and TextWatchers from a `viewext` package. Those helpers now sit as top-level objects in the `ext` extension file, so the imports have to move to `ext`. It also calls `listener?.onCodeChanged(...)` from the watcher on edit6. CodeListener declares `onCodeInput(code6End, code)` alongside the two countdown callbacks, so the call needs that name. The arguments stay the same: the "last box filled" flag from `it.length == 1`, plus the full code.

In `typeCode`, the scope is built with `Dispatchers.c()`, which is not a dispatcher. I'll use `Dispatchers.Default` for the outer launch, since each character is already written inside `withContext(Dispatchers.Main)` with a delay between them. Adding a lifecycle-bound scope would fix the detach problem the comment mentions, but that is a separate change. I'm keeping this one to getting the file to compile. A test should check two things. First, typing a full code through `typeCode` fills every box. Second, `onCodeInput` fires from the last box with true and the complete code, and partial input in other boxes does not notify the listener.